The layout binding classes in the me and money modules each expose a static three-argument inflate helper tied to their layout and the default binding component. Callers should no longer inflate bindings through that helper. The binding classes should keep only their view fields, constructor, and viewmodel setters.

Right now ItemTabMeBottomBinding, like its sibling bindings, has a static inflate(LayoutInflater, ViewGroup, boolean) that casts the result of ViewDataBinding.inflateInternal for R.layout.item_tab_me_bottom with DataBindingUtil.getDefaultComponent(). I want that entry point gone from every binding class in both modules, so all inflation takes a single route instead of passing through per-class statics. A deprecation marker would leave the helpers callable, and removal is what's wanted. Once the method goes, the imports of LayoutInflater, ViewGroup, DataBindingUtil and the module's R class are no longer used and can go too. View and ViewDataBinding are still needed by the constructor and the base class.

The real risk is callers. Any adapter or fragment that calls ItemTabMeBottomBinding.inflate or MainMeBinding.inflate will stop compiling. I still need to search the project and switch those call sites to the chosen inflation path. A build of both modules should confirm nothing still references the removed methods, and a quick run of each screen should show the layouts still inflate and bind their viewmodels.